The SQL-recording paths in this processor fall back to bare numeric query IDs when no SQL text is given or a query is not found in the lookup maps: 1 for an unknown prepared query and 2 for an unknown non-prepared query. These magic numbers are scattered across several methods and explained only by comments that sometimes disagree in wording. I want every fallback to refer to the shared named values for these reserved IDs, so that their meaning is clear where they are used and the two cases cannot drift apart. Recorded IDs must not change.

Today each recording method starts with a local `long sqlID` set to a literal before it checks whether `sql` is null or looks the query up. The prepared-statement paths, including the ones that call `getSqlID(sql)`, default to 1. The non-prepared paths default to 2, and so does the lookup that checks `preparedQueryIDLookup` first and then the non-prepared map. The literals are only explained by nearby comments such as "1 is the reserved unknown-prepared id" or "2 is defined for UNKNOWN_NON_PREPARED_QUERY". Nothing in the code itself ties these values to that meaning. A reader has to trust the comments, and a future edit could easily pick the wrong number in one place.

I want to replace each literal with the named constant for its case: `UNKNOWN_PREPARED_QUERY_ID` where the default is 1 and `UNKNOWN_NON_PREPARED_QUERY_ID` where it is 2. I am not adding these names here, so first I need to confirm that both resolve from this class, whether declared in it, inherited or imported. I also need to confirm they are `long`-compatible and hold exactly 1 and 2. If either value differed, the reported IDs would silently change, and the collector side probably depends on these reserved numbers.

The main risk is mixing up the two cases. For each site I decide which constant applies from the literal it replaces, not from the method name, so behaviour stays identical. That means the 1-defaults in the prepared-statement recording paths, and the 2-defaults in the generic lookup and in the two non-prepared recording paths near the millisecond-duration code. The flow after the default stays as it is. In particular, the paths that call `getSqlID(sql)` can still end up with -1 when the query was never registered, and then they record nothing. I am not touching that sentinel. The existing comments can stay, since they still describe the values accurately, although the one saying "2 is defined for UNKNOWN_NON_PREPARED_QUERY" now mostly repeats the constant's name.

The refactor should not change behaviour, so the tests should pin down the exact IDs emitted. A prepared-statement record with null SQL should still carry ID 1. A non-prepared record with null SQL should still carry 2. An SQL string found in neither lookup map should resolve to 2. A string present in `preparedQueryIDLookup` should resolve to its stored `getqID()`. A test that also asserts the constants' values directly would catch any later change to them.